The logging helper's method is called `g`, a one-letter name that tells a reader nothing. Every catch block in the app, including the adapters, activities, custom views and utilities, calls `LogUtil.g(TAG, message[, throwable])`. That makes the code harder to read and search. Give the call a name that says it logs, and update every call site so the project still builds. Logging behaviour should not change.

Today every exception handler in this adapter calls `LogUtil.g`. That covers the constructor's colour lookup, the clear routine, view-holder creation, binding and the click listener inside it, and the item-click alert. Each call passes the TAG and `e.getMessage()`. Most also pass the exception itself, and one passes only the message. So `LogUtil` probably has two overloads of `g`. The problem is the name, not the behaviour: `g` gives no hint of what it does, and grepping for it is noisy.

I am renaming the method to `log` and keeping the argument lists exactly as they are. Both the two-argument form and the three-argument form that takes a throwable stay. The alert handler keeps passing only the message. Changing what gets logged or adding the throwable there would be a separate decision. I am not adding a forwarding `g` kept as a deprecated alias. The call sites are all inside the project, so a full rename is cleaner and leaves no second spelling behind. The `onCreateViewHolder` fallback of returning null stays as it is.

`LogUtil` itself must rename both overloads. Every caller must move with it, or compilation breaks. That includes the application class, the main and web activities, the fragment utility, the gallery and banner handlers, the payment entry activity, the exam and game screens, and probably more. There is little to test beyond a clean build. A quick check that both `log` overloads still emit the same output as the old `g` would confirm that nothing changed apart from the name.